On the refund screen, typing an amount such as "." or "-" into the refund money field crashes the app. Submitting a partial refund with no amount entered also goes through. Partial input should not crash, and a partial refund should not be submitted until a real amount is filled in. The user should get a toast telling them to enter the refund amount.

The TextWatcher on mEtRefundmoney calls Double.valueOf on any non-empty text and then caps the value at mADouble. Text like "." or a lone sign is not empty, but Double.valueOf rejects it, so a NumberFormatException goes uncaught and the activity crashes mid-typing. I'll wrap the parse in a try/catch and return early when it fails. The user is probably still typing, so leaving the text alone is better than clearing it or forcing a value.

The submit handler checks for a reason (yijian) but not for an amount when isRefundAll is false. I'll add a check after the reason check. It strips dots from the field text and, if nothing is left, shows "请填写退款金额" and returns, so "." or "..." count as empty. A test should type "." without crashing and should block a partial refund submitted with an empty or dot-only amount.